The central task dispatcher no longer builds. The download classes and the auth listener interface it calls into were renamed elsewhere in the project, and its download-completion branch and Firebase auth branch still refer to the old type, field and method names. The dispatcher needs to follow the current names so the project compiles again. Download behaviour must stay exactly as it is: the same progress and final status reporting, the same cache-reuse rule, the same handling of stopped downloaders, and the same queue advancement. Auth state events must also keep reaching their observers.

The download branch of the dispatcher unpacks a `DownloadTask` payload and a `FileDownloader` target. If the downloader is cancelled, it only removes the url from the running set. Otherwise it tries to rename the downloaded file into place, reporting progress along the way. It then builds a final status: 5 when the rename worked, also 5 when it failed but a file already exists at the path, and a failure status built as (0, 5, false) when there is no file. That status goes to the optional listener and to the downloader's callback. Last, the url comes out of the running set and the next download starts. Case 17 casts the payload to the login auth listener interface and calls `onAuthStateChanged` with the `FirebaseAuth` target.

The problem is that many of the names this code depends on have moved. The request now exposes its listener as `callback`, typed `DownloadCallback`. That is the type name the downloader's own callback used to carry, so I have to be careful not to mix the two up. The downloader's reporting object is now `downloadQueue`, typed `app.core.TypedHolder`. The cancel flag is `stopped`, the static set is `runningUrls`, and advancing the queue is `startNextTask`. The status object is now `app.support.ColorStopReader` and its state field is `count`. The listener method is `onResult`, and the downloader-side methods are `reportProgress` and `delegateDownload`. The auth interface is now `AuthStateListener`. Several of these names, such as `ColorStopReader` for a status holder and `TypedHolder` for the progress and completion sink, are unclear in meaning. I use them as they are declared and do not rename them from here.

I am going with a straight mechanical rename and not restructuring anything. Changing the logic or the signatures here would mean touching the other classes again, and the goal is only that the dispatcher compile against the current API without any change in behaviour. I keep the two constructor forms of the status class exactly as they are used now, `(5, (byte) 0)` and `(0, 5, false)`. I also set the progress status field to 1 as before. I still need to check that `ColorStopReader` really has those two constructors and a writable `count` field, and that `TypedHolder` declares `reportProgress` and `delegateDownload` with matching parameter types. The progress value passed to `reportProgress` is `ratio`, so its declared type matters there.

The edge cases all keep their current handling. A stopped downloader still sends no status and starts no next download. A failed rename with a cached file still counts as success. The listener stays null-checked before the final report, while the downloader's sink is called without a check, as now. The url is removed from `runningUrls` before `startNextTask` runs, in the same order as today. The auth case keeps its intermediate cast through `app.auth.AuthObserver` before the cast to `AuthStateListener`, so I should confirm that the two types are still related in a way that makes that cast valid.

Beyond this file, the renames probably reach every other caller of these members: the downloader itself, whoever builds `DownloadTask` objects, and the implementations of the auth interface. Those need a look to make sure nothing still refers to the old names. The import of the auth interface at the top of this file also has to switch.

A test should drive the download case with a stub downloader and a stub request. A stopped downloader should lead to removal from `runningUrls` with no status reported and no next task started. A successful rename should produce `delegateDownload` and `onResult` with the success status, followed by `startNextTask`. A failure with an existing file should also give the success status. A failure with no file should give the failure status. A separate check should confirm that case 17 delivers `onAuthStateChanged` to an `AuthStateListener` with the given auth instance.